The Robolectric test helpers cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is now redundant, and it leaves a clutter of casts and an extra android.app.Application import across the test code. Tidy it so the tests read cleanly and still compile and pass.

In this test class, the click helper and quickStart both get the ShadowApplication with shadowOf((Application) RuntimeEnvironment.getApplication()). The result is used to drain getNextStartedActivity before a click and to wait for the login screen that gets opened. The cast is there probably because getApplication() once returned Context. Since it already returns Application, the explicit cast adds nothing, and shadowOf still resolves to the Application overload that returns ShadowApplication. The assignment to ShadowApplication will not compile if it doesn't, which is a useful check.

I drop the cast at both call sites and remove the android.app.Application import, which has no other users in this file. Every other android.app import it uses, such as Activity, stays. The same pattern sits in Screen (runServices, popup, the click helper) and in UnityStart.next, so I clean those in the same pass. Before removing UnityStart's import I need to check whether it still references Application anywhere. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing is the check.